The NavCmd interface sits in a package called forScreens, and that name no longer matches its role as the general navigation-command contract. Its zone is also a Java-style getZone() function, not an idiomatic Kotlin property. The interface should live in a navigation-command package with zone as a property, and every implementer and user should build against it.

Today LivechatWebNavCmd imports NavCmd from com.welteza.app.model.forScreens and overrides getZone() to return NavCmd.Zone.NOT_AUTH. The interface is moving to com.welteza.app.model.navCmd, and zone is becoming a val. That means every class that imports NavCmd or implements getZone() breaks at once. This applies to the livechat commands, the identification dialogs, pipelines, view models and deep-link analyzers. For this class I only need to point the import at the new package and replace the function override with `override val zone get() = NavCmd.Zone.NOT_AUTH`, keeping the same NOT_AUTH value.

A custom getter rather than `override val zone = ...` stays consistent with the sibling commands I'm editing the same way, and it stores no extra field. executeWithActivity and the injected dependencies stay as they are. Call sites that invoke getZone() on NavCmd probably need switching to .zone, and I still need to check those. Beyond a clean compile, a test should confirm this command still reports the NOT_AUTH zone.